When logs are read back from the log file, the line-by-line reading depends on a helper in an unclearly named utility class that has nothing to do with logging. The logs code should read the file through the standard library's line iteration instead, so it no longer depends on that unrelated helper.

Right now, when a log file exists, the read path in AppticsLogs wraps a FileInputStream in an InputStreamReader with UTF-8 and a BufferedReader. It then hands that reader and a LogsListCollector to ProfileUtils.forEachLine, which fills the list. When there is no file, it copies pendingLogs into the list instead. ProfileUtils comes from an oddly named package, and pulling it in only for line iteration ties log reading to a class with no clear owner. Kotlin's standard library already offers forEachLine on a Reader, exposed to Java as TextStreamsKt.forEachLine. That function reads every line and closes the reader afterwards.

I'm swapping the import and the call and leaving everything else as it is: the charset, the collector, and the fallback to pendingLogs. LogsListCollector has to fit the Kotlin function type that TextStreamsKt.forEachLine expects, a one-argument function from String returning Unit. That class probably needs adjusting, along with any other callers of ProfileUtils. A test should check that a multi-line UTF-8 log file produces one LogData per line, in order, and that the stream is closed once reading finishes.